Server result codes are compared as bare numbers across the app: 10111 in the captcha verifier, plus 1000, 2011, 2036, 5050, 9008 and 1801 elsewhere. Readers cannot tell what these checks mean, and a code that changes has to be hunted down everywhere. The checks should refer to named, shared result codes.

In this captcha verifier, onFailure checks result.superResultCode == 10111. When it matches, it calls captchaVerifier.dispatchCaptcha with params, the result, the callback and showFirst. The same literal shows up in SmsCodeHelper and InputCodeLoginActivity with the same meaning: the server wants a behaviour check before it sends the code. Other sites use their own literals. I want one shared set of named constants so every site reads by intent. I do not want a private constant in each class.

Here I swap 10111 for ServiceResultCode.TRIGGER_BEHAVIOR_VERIFICATION and add the import. The constant must equal 10111, and it must be comparable with superResultCode the same way the literal was, or behaviour changes. That includes a second 10111 after a solved captcha, which opens another captcha. A test should feed a 10111 failure and check that it dispatches a captcha, and feed any other code and check that it does not.